The Channel model keeps a user's favorite status under a generic "selected" flag. Meanwhile the channel list item and the playlist state both call it "favorite". That mismatch makes the code misleading, since "selected" reads like UI focus or selection. The model should name the concept what it is, favorite, so every layer uses one term.

Right now Channel holds a private boolean `selected` that defaults to false. It exposes it through `isSelected()` and `setSelected()`, and the JSON constructor takes an `isSelected` argument that it copies into the field. The only uses I know of are favorite-related. PlaylistState marks channels whose ids are in `favoriteIds`, and its own `setFavorite(channelId, favorite)` forwards to `setSelected`. ChannelItem feeds `isSelected()` into its `favorite` observable. So the field already means "favorite", and only its name says otherwise.

I'll rename the field, accessors and constructor parameter to `favorite`, `isFavorite()`, `setFavorite()` and `isFavorite`. I won't add a new accessor beside the old one, because two names for one flag is the confusion I'm removing. Behavior stays the same: the same default, the same constructor assignment, and `wide` and the JSON parsing are untouched. The callers in PlaylistState and ChannelItem have to switch to the new names in the same change. I still need to search the project for any other `isSelected`/`setSelected` callers on Channel. A test only needs to pin down that the constructor flag and the setter both come back from `isFavorite()`.